The generated JSON adapter for PhotoRemote, like its sibling adapters, calls Moshi through terse one- and two-letter method names such as b, i, N, S, B, j, l and f. Reading or reviewing the parsing and writing logic means guessing what each call does. It is worse because the same letter means different things on the reader and on the writer. I want these call sites to use Moshi's descriptive method names, consistently across the adapters, so the code can be maintained. Parsing and writing behaviour, including the errors raised for a null or missing image_url, must stay exactly the same.

The adapter builds four field adapters with moshi.b. Its read method opens the object with reader.i, dispatches on reader.N(options), and handles unknown keys with reader.S followed by skipValue. It closes with reader.B. An explicit null for image_url throws Util.l at once, and an absent image_url throws Util.f when the object is constructed. The write method uses writer.i, writer.B for each key and writer.j. The logic is fine; the names are the problem. It is unclear what the letters refer to, and B means "end object" on the reader but "write a name" on the writer. That makes the code easy to misread.

These calls map one-to-one onto Moshi's public API. So I am rewriting each call site to its descriptive equivalent: adapter, beginObject, selectName, skipName, endObject and name, plus Util.unexpectedNull and Util.missingProperty. I am leaving the adapter's own override names, a and e, alone, along with the calls into the nested adapters that go through them. They are tied to the base class signatures and to the unnamed.JsonReader2 and unnamed.JsonWriter types, so renaming them would spread well beyond this file. That still needs its own look. Keeping this a pure call-site rename keeps it easy to review.

Behaviour must not shift. The distinction between an explicit null and a missing key matters. Inside the image_url branch, unexpectedNull fires when the value is present but null. Where PhotoRemote is built, missingProperty fires when the key never appeared. Swapping them would change the error messages. filename, type and has_grey stay nullable, with has_grey kept boxed. Unknown keys still get skipName then skipValue and continue. Writing a null value still throws the NullPointerException that asks for nullSafe. The key order on write stays filename, type, has_grey, image_url.

The same rename has to go through the other adapters so the project is consistent. That covers PricesFormattedRemote with its three required prices, ListingProductRemote, and PriceRemote. PriceRemote also passes JsonAnnotations.d as the annotation set. That should become emptySet() like the rest, which lets its JsonAnnotations import go. Further adapters in the project probably use the same short names, and I should grep for the remaining call sites.

Tests should pin the observable contract rather than the names. A full object should round-trip with keys in the expected order. An unknown key should be skipped without failing. Null filename, type and has_grey should all be accepted. "image_url": null and an absent image_url should each throw, with the unexpected-null and missing-property messages respectively. The required prices in PricesFormattedRemote and PriceRemote deserve the same pair of null and missing checks.